When loading the share-range list, a failed request or a response that can't be read or parsed never reaches ShareRangeImpl, so a screen waiting for the data gets nothing. A successful response with an empty "lists" array can also hand back an older list from an earlier call. Every outcome should produce a callback, and each response should stand alone.

Today the subscriber's onError in ShareRangeRePter is empty, so a request error never reaches shareRangeImpl. In the response handler, IOException and JSONException are only printed. On top of that, mList is a field that is only reassigned when "lists" parses to a non-empty JSONArray. If the array is empty, or "data" isn't an object, mList keeps whatever the previous call left there: null the first time, a stale list later. The caller can't tell "no items" from "old items", and it hears nothing at all on failure.

I'll make onError call shareRangeImpl.getShareRangeData(null), the same null a caller already gets for a non-zero code. Both catch blocks will call onError(e) after logging, so every failure goes through one path. I'm not adding a separate error callback, because that would change the impl interface. The sibling presenters get the same catch-to-onError treatment. I'll also set mList to null right after reading "data", before the object check, so an empty array or non-object data yields null. Tests should check three cases: a network error delivers null, malformed JSON delivers null, and a code 0 response with empty "lists" after a populated one delivers null rather than the earlier list.